The favorite-query callbacks in ChannelFavoriteFragment end with a parameter called param4, which says nothing about what it holds. The same trailing string is named taskId elsewhere in the app's callbacks. It should be named that way here too, so the code reads clearly and consistently.

Both onQueryFavoriteFail and onQueryFavoriteSuccess are overrides of a listener interface. Their last String argument is named param4, which is an unclear placeholder. In other callbacks across the app, such as onException and onModifyProfileFail, that same trailing string is named taskId, and I'm renaming those from arg-style names to the same set. So I'm naming it taskId here to match. Neither method body reads the argument. The rename touches only the two signatures, and behavior stays exactly the same.

A parameter name doesn't take part in Java override matching, so the interface declarations need no change. It would still be good to check that the interface names the argument taskId as well, so the two stay in step. This is a pure rename, so there is nothing new for a test to pin down. A compile and the existing favorite-list tests passing unchanged are enough to confirm it.